The call log screen is out of step with two neighbouring parts of the app: the touch tracker has moved into the UI touch package, and the call-log delete dialog has a new way to open. "Delete all" must keep opening the dialog, and the screen must still build.

CallLogActivity imports TouchTracker from the old `touch` package. Its "delete all" item (R.id.delete_all) calls DeleteCallLogDialog.show with the support fragment manager, then returns true. TouchTracker now lives in `ui.touch` as a singleton that remembers the last press point. So the import has to follow it, or the activity will not resolve the class. DeleteCallLogDialog has a new opening entry point, show2. The new CallResult type notes that the dialog's clear-all has nothing to report beyond its completion callback. That probably explains why this screen can use the new entry point without handling any result.

I switch to show2 and don't keep calling show, because the dialog is moving to the new entry. I still need to check whether show is being removed or changed, and whether other callers need the same update. The same goes for any other imports of `touch.TouchTracker`. A test should check that selecting delete_all opens the dialog and reports the item as handled, and that unknown items still go to super.onOptionsItemSelected.